The history tests carry their own copy of the general test helpers. That copy covers signing alice in and making buddies hers, waiting on a condition, getting the Home activity, following the next started activity, opening a chat and picking a chat action. Other feature areas, chat in particular, need the same steps, and keeping separate copies per package invites drift. The history tests should use shared, app-wide and chat-level helpers so each step is written once. Only the truly history-specific steps, such as feeding many messages, pulling a list and laying it out, should stay history-local.

Right now every history test routes almost everything through HistoryHost. The waiting helper `until` is statically imported from it. Sign-on goes through HistoryHost.alice(gateway, ...), buddy keys through HistoryHost.key, and the Jabber proto constant through HistoryHost.PROTO. Getting the activity uses HistoryHost.home(), following a started view uses HistoryHost.next(...), and chat steps use HistoryHost.openChat and HistoryHost.chatAction(home, R.string...). HistoryHost itself imports AppHost, Robolectric, SigninActivity and more, so it is really an app-level fixture that happens to sit in the history package. Most of that has no tie to history at all.

My plan is to split it by scope. Generic waiting, home(), next(Class) and finding a view by its text belong in AppHost, which the tests already partly use. Signing alice in, buddy keys, PROTO, opening a chat and choosing an action from the chat menu go into a ChatHost in the chat package. HistoryHost keeps says, pull and layout, which are the steps only history needs.

I also want to make one shape change. The new chat action takes the menu title as a String rather than a resource id, so callers pass home.getString(R.string.history) or home.getString(R.string.menu_clear_window). That keeps the helper independent of resources. I considered simply moving HistoryHost as-is and leaving the history tests pointing at it, but that keeps the chat steps under a history name and invites a copy later. HistoryHost.find similarly becomes AppHost.withText, since finding a child by its text is general.

The ripple reaches HistorySearchTest, ChatPullDownTest, HistoryJobTest, HistoryPreferencesTest and HistoryHost itself. Each test gets the static `until` import changed to AppHost, plus imports for AppHost and ChatHost where they are missing. HistoryHost sheds its now-unused imports and most of its header comment. Any other tests that still call the removed HistoryHost methods need a look too.

There is no behaviour change to pin down. The tests should assert exactly what they did before: message counts per ChatHost.key, the hit lists, and the gateway's received calls. The real check is that they still compile and pass with the relocated helpers. The one thing worth confirming is that the string-based chat action matches the menu item titles exactly as the resource-id version did.